On the guard value record list, pulling to refresh while a page request is still in flight does nothing, because the refresh is dropped until that earlier request returns. If the earlier response then arrives, it can be applied to the refreshed list, and the list can end up showing stale or mixed pages. A refresh should always start a fresh first-page load, only that load's result should be shown, and loading more should work again once it returns.

Right now `loadRecords` returns early whenever `loading` is true. Both `onSuccess` and `onFailure2` clear `loading` before checking `isActivityDestoryed`. `reloadRecords` only sets `pageIndex = 1` and calls `loadRecords`, so a refresh made during a pending page load is silently swallowed. If I simply let the refresh bypass the guard, two requests run at once and whichever callback fires last wins. That callback could be the older page request appending onto the new first page, or clearing `loading` while the refresh is still pending. So resetting `loading` in `reloadRecords` is not enough on its own. I also want a monotonically increasing `requestSeq` captured per call, and each callback should drop its response when it is no longer the latest. I can't cancel the call, because I can't rely on `queryGuardGiftValueRecord` offering a handle to do so. The stale check must come before `loading = false`, so a superseded response cannot unlock loading while the refresh is outstanding.

On a successful first page I also re-enable load-more with `setLoadMoreEnable(true)`, since an earlier page may have disabled it when it hit the end. A test should start a load-more, call `reloadRecords`, then deliver both responses in either order. Only the refresh result should reach `setData6`, `appendData` should never be called with the stale page, and loading more should be allowed afterwards.